The Realm model classes, including PreRealmItem, CybRealmItem, KcbRealmItem and HoldingStockItem, expose their field accessors under one-letter names such as S(), a(int), c(int) and c(String), g() and g(String), and v(String). The same letter can read one field and write another, or pick a field by argument type, so comments exist only to warn readers. Call sites in CybSqlManager are nearly unreadable, and a wrong field is easy to miss. Each accessor should say plainly which field it reads or writes.

In PreRealmItem, nothing in an accessor's name links it to its field. a(int) sets the primary key holdStatus. c(int) writes tradeStatus and c(String) writes fundStatus, so the compiler picks the field from the argument type. g() reads checkKey while g(String) writes stockStatus. S, s, t, u, v and p each touch one more field. The same pattern holds in KcbRealmItem and HoldingStockItem, and their comments exist only to explain the mismatch. Adding more comments would not help the call sites, where preRealmItem.c(item.checkKey) gives no hint of which column it fills.

I am renaming every accessor to the realmGet$field and realmSet$field form. That matches the realmSet$primaryKey call CybSqlManager already uses, and it matches the proxy-interface style. Every method carries @Override, so the interface has to be renamed in step, along with each call site in CybSqlManager and probably in other callers. With the names unambiguous, the overload and mismatch comments can go. The holdStatus doc comment then points to realmSet$holdStatus.

Renaming means the compiler resolves every call by name instead of by argument type, so a wrong mapping becomes visible. The calls that were c(item.checkKey) and v(item.tradeStatus) now read realmSet$tradeStatus(item.checkKey) and realmSet$checkKey(item.tradeStatus). The cachecybInfos log line labels realmGet$marketType() as "checkCode". All of these need a look once the names are readable.

A test should set each field through its setter and read it back through the matching getter, for every model. It should also check that a saved PreRealmItem is keyed on holdStatus.